The shared adapter base classes have renamed the hooks that subclasses implement to create and bind rows. The collected-tags adapter still overrides the old createViewHolder/bindViewHolder names, so it no longer matches its base. Header and content rows must keep being created and bound as before.

CollectTagAdapter extends V4BasePlayAdapter and overrides createViewHolder and bindViewHolder. The first inflates head_collect_tag for TYPE_HEADER using the constructor's context. The second casts getItem(position) to CollectTagBean and branches on whether the holder is a CollectTagHeaderHolder. Those names are probably too close to RecyclerView.Adapter's own create and bind methods, which is likely why the base hooks are being renamed across the adapters. Once the base changes, the @Override annotations here will fail to compile, or the rows will never reach this code.

The fix is only a rename to the base's new hook names, createHolder and bindHolder. I am leaving the method bodies alone, including the inflation with the adapter's context instead of the parent's. Other V4BasePlayAdapter subclasses use different names, such as createItemViewHolder and createItemHolder, so I still need to confirm which name V4BasePlayAdapter itself declares. Keeping @Override will catch any mismatch at compile time. A test should check that the header and content view types both still produce and bind their holders.